The cached-ad show path calls `showAd` on the AdMob banner store, passing a loaded ad, a parent listener, a campaign, a source tag, a widget view and a show listener. The store only offers `showLoadedAd`, so these calls do not compile. The store should accept them and show the ad exactly as it already does.

The banner store `AdDataStore` exposes `showLoadedAd(ad, tracker, …)` as an override. The call sites that show a cached banner use a different name, `showAd`, and different parameter names: loadedAd, parentAdListener, campaign, sourceTag, widgetAdView, listener. The same kind of mismatch appears elsewhere in this set of changes. `LoadSession` gains `onLoadSucceeded`, `AdLoader2` gains a `createLoadedAd` that takes the slot first, and `AdLoadCallback` gains loader-based callbacks. Each lets the callers compile without touching them, though the loader-based success callback in `AdLoadCallback` also sets the ad's size rather than only aliasing.

I add a plain, non-override `showAd` with that exact signature, and it only delegates to `showLoadedAd`. Renaming the override would break the base-class contract and anything else that calls `showLoadedAd`. Rewriting every caller touches more code than one delegate. Because the wrapper passes its arguments straight through in order, behaviour is the same as `showLoadedAd`.

I still need to check that the callers' named arguments match these parameter names. A test should confirm that calling `showAd` reaches `showLoadedAd` with the same ad and the same listeners.